On the withdrawal bill list, a failed page request does nothing. The refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next pull skips a page. Once load-more has been switched off, picking a new month does not bring it back. The list should recover cleanly from network errors and month changes.

Right now `requestCurrencyViewFailed` in WithdrawListActivity is empty. `getData` increments `page` before it sends, so after a failure `page` already points at a page that never arrived. Nothing tells the SmartRefreshLayout that the refresh or load-more has ended either, so it stays stuck in its loading state. My fix is to finish both refresh and load-more in the failure callback and decrement `page`. That keeps the class invariant that `page` is the last page requested, and a retry then asks for the same page again. I prefer this to holding off the increment until success, because success handling probably relies on `page` already having the new value, for example the page-1 clear in `requestCurrencyView`.

In `onTimeClickListener`, resetting `page` to 0 restarts paging. But if an earlier reply disabled load-more at the end of the data, the new month could never page past 1. So I re-enable load-more there. TransportBillActivity gets the same treatment. A test should take the list offline, pull for more, and check that the spinner ends. It should then come back online and confirm the next pull fetches the missed page. After a month switch, load-more should work again.